Several UI tests each carry their own copy of the code that walks a view tree, finds Compose roots, lays them out and collects their semantics nodes. DramaJobsTest, DialogScreens, PlayerFeedbackTest, SearchScreenTest and ComicDetailTest all do this in slightly different ways. There should be one shared way to get every semantics node under an activity's or dialog's root view, so the tests stay consistent and simpler to maintain.

Today, DramaJobsTest's `texts(root)` walks the views under a root. For each ViewRootForTest it calls `measureAndLayoutForTest()` and recurses through `unmergedRootSemanticsNode`, gathering Text values as it goes. DialogScreens has the same walk in a private `nodes(root)`. PlayerFeedbackTest, SearchScreenTest and ComicDetailTest write it inline again. Screens already has a private `nodes(a: Activity)` that does the same job, but it only takes an activity, so none of these tests can reuse it for a dialog's decor view.

I'll change Screens so that `nodes(root: View)` is public and `nodes(a)` delegates to it. The walk will reuse the existing `walk` helper. Each test then only filters the returned nodes. Here `texts` becomes a flatMap over `Screens.nodes(root)`, keeping the unmerged tree so that nested Text nodes are still reached. One difference to watch: DialogScreens and the Screens version collect every root before laying any of them out, while this file laid out each root as it reached it. The order of nodes should still match. Existing tests such as `speedChipsShowTheirSpeeds` should keep passing unchanged. They pin down that dialog texts are still found through the shared helper.